The action that clears a koo's text and refocuses the editor still uses the old text and thread field names, so it no longer matches the reworked koo model that the translation and attachment actions now use. Clearing should empty the text and mark it as user-edited, not translated.

Right now ClearKooTextAndRefocus copies kooText with content, isTranslated and isEdited. It also resets a koo-level isTranslated and rebuilds KooThread with kooThreadContext. The sibling actions and translateKooAt now work with rawText, isTranslatedText and manuallyEdited on KooText. They also build KooThread from kooList alone. So this action is probably broken against the current model. I'll map the fields one to one: rawText becomes empty, isTranslatedText goes false and manuallyEdited goes true. I'll drop the koo-level isTranslated and the thread context, matching how ApplyKooAttachmentsAction and AutoTranslateKooAction rebuild their threads.

translatedOnce stays untouched, so a cleared koo still carries that mark. I should check that this is what the translation flow expects. The comment about "both translation flags" needs a look, since only one flag is left.

A test should check three things. Clearing leaves rawText empty with isTranslatedText false and manuallyEdited true. Only the koo at the index in the current language's thread changes. The other language threads stay the same.